The resource helpers for colours, drawables and dip sizes are imported from several different SDK packages (ktx.attr, ktx.common, extension.attr, core.attr), and each takes the context as a plain argument. We want one consistent, context-receiver style across the share platforms and related views, so callers read uniformly.

Right now CopyLinkPlatform builds its icon with getDrawable(activity, R.drawable.ic_share_copylink) and tints it with getColor(activity, R.color.text_medium_gray), both taken from io.belvinor.android.sdk.ktx.attr. The sibling classes pull the same helpers from other packages. BrowserSharePlatform uses ktx.attr too, while HomeTabIconController uses ktx.common, PlatformShareHelper uses extension.attr and NightModeAttacher uses core.attr. I am standardising on the extension functions in io.belvinor.android.sdk.attr, so the call becomes activity.drawable(...) and activity.color(...). I could keep the free functions and only align the import paths, but the receiver form is the shape the other call sites are moving to as well.

For this file it is a straight substitution: the same resource ids, the same tint, and the same activity as context. Nothing else about the icon changes. The other callers need the same rewrite, including dipToPx becoming dip and withAttrs becoming useAttrs. The remaining old-package imports across the project still need a look. A test should check that the icon still resolves and gets tinted with text_medium_gray.